Episode loading in EpisodesUseCase switches threads through `rh.o0_2.c`, a dispatcher reference whose meaning is unclear. Nobody reading the code can tell which pool the work runs on. It should plainly run on the standard coroutine IO dispatcher, matching the other content and detail use cases.

Right now `getEpisodes` wraps its body in `withContext(o0_2.c)`. That body reads the profile state once with `combinedStateFlow().first()` and then calls `getEpisodesInternally` with the season, the `forceNetwork` flag and that config. The work is probably network- or cache-bound, so IO is the sensible pool. I still need to confirm that `o0_2.c` really resolves to the IO dispatcher, because if it is something else this is a behaviour change and not just a rename. The same swap to `Dispatchers.IO` is happening in DetailUseCase and ContentPathProcessor, and the providers move from `o0_2.a` to `Dispatchers.getDefault()`. Naming `Dispatchers.IO` directly keeps this file consistent with those. Injecting a dispatcher would be a larger design change than the rest of these call sites are making.

The `rh.o0_2` import should go once it is unused here. I also want to search for any remaining uses of `rh.o0_2` elsewhere. A test should pin down that `getEpisodes` still returns the episodes from `getEpisodesInternally`, with the same season, `forceNetwork` and the first emitted config passed through.